The enum Gson adapters, ConsentDisplayOption among them, quietly return null when the JSON token is null. That lets a null slip into an enum field even though every other bad input resolves to a fallback constant. An explicit JSON null should fail loudly, so a broken payload is noticed where it is parsed and not later.

Right now ConsentDisplayOption_GsonTypeAdapter.read peeks at the reader. If the token is JsonToken.NULL, it consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to CONSENT_DISPLAY_OPTION_INVALID when the name is unknown. So an unknown string becomes a constant, while an explicit null becomes a Java null. The other enum adapters (EventType, Schema, FareExpType, the silkscreen and familyContent types) have the same short-circuit.

I'll drop the null check and let nextString() reject a null token; JsonReader throws when the next token is neither a string nor a number. I'm not mapping null to the INVALID fallback, because that would hide the difference between an unknown value and a malformed null. Once the check is gone, the JsonToken import becomes unused and goes too. I'll update the comment so it says null throws. A test should show that null now throws, and that unknown and known names still resolve as before. Callers that relied on getting null back probably need a look.